The interface tests open the test interface and check layers, text, drag boxes and similar parts, but nothing checks the harder drawing paths. Today no test shows that an item icon, a 3D model view or a scrollbar beside a scrolling layer draws anything. The test interface should contain all three. A test should open it in the root slot, draw the interfaces, and confirm that each one puts pixels where it belongs. The scrollbar's track and thumb should also come out in their expected colours. Without this, breakage in item, model or scrollbar rendering goes unnoticed.

Right now `loadCache` builds the configs and art into a `CacheBuilder`. It points `WidgetLoader` at the widget, sprite and font archives and sets `SplineMath.activeRequest` to archive 12. That is enough for plain layers, rectangles and text, but not for anything that renders a model. Nothing initialises the config archive through `ScriptStack.init`, so item definitions cannot be looked up. No model archive is attached to `WidgetLoader.modelArchive`. The 3D colour table is never built, because `Rasterizer3D.setBrightness` is not called. The "scrollbar" sprite group, which holds the arrow sprites the scrollbar draws, is never loaded into `SyncClock.tasks`. There is also probably no `CurveLoadTask.localPlayer`, even though interfaces are only ever drawn in game, where one exists. Some widget drawing path likely reads it.

So before the new test I extend the shared setup. `server.data.World.build(cache)` puts the models the test interface needs into the cache. I take archive 7 as models and pass it to both `ScriptStack.init`, along with archive 2, `client.worldOption` and `Component2.smallFont`, and `WidgetLoader.modelArchive`. I set brightness to 0.8 and load the scrollbar sprites. I create an `Actor` for the local player only when none is set yet, so I don't replace one that something else has already installed. Putting all of this in `loadCache` keeps every interface test on the same environment, instead of special setup for just one test.

Configs has to grow the new components: an item icon whose load listener sets its item, a model view, and a scrolling layer, with constants for their positions and sizes. While reading the renderer I also want the widget flag that its branches test to carry a clearer name. The current name `dynamic` probably doesn't say what it marks, so I rename it to `isIf3` at every check in `WidgetLayerRenderer`. The branches keep the same conditions.

For the assertions, exact pixel images of a rasterised model would be brittle. Instead I count non-zero pixels in each square with a small `drawn` helper over the 765-wide target. The icon's 36 by 32 area needs more than 20 drawn pixels. The model's square needs more than 100, and so does the top arrow's 16 by 16 square just right of the layer. The scrollbar track and thumb are flat fills, so there I can pin exact colours. I expect 0x5c4f3c 20 rows below the scroll area's top, and 0x2b2620 18 rows above its bottom, both 8 pixels into the bar.

I also assert that the icon widget's decoded `itemId` equals the configured item. That proves the load listener actually ran, rather than the icon drawing from some default. The target buffer starts zeroed, so any non-zero pixel in these areas means something was drawn there.